In ReviewListPagingSource's load, the fallback for the total image count goes through a local variable, imagesCount, that always holds "0". Someone reading it has to trace back to learn it is only a default. Make that fallback plain where it is used, without changing the value.

Inside load, after fetching reviews, the code declares a local imagesCount set to "0". Its only use is as the elvis fallback when reviews.data?.info?.imagesCount is null. The comment above that assignment already says the count falls back to "0" when the response has no info block. The separate variable adds nothing, and its name looks like the real images count. I'll inline the literal "0" into the fallback and drop the local. I'm keeping it a plain literal and not making it a named constant, because the comment already explains what it is.

Behaviour stays the same. totalImagesCount is the server's imagesCount as a string when present, and "0" when info or imagesCount is missing. The XLog call and the paging key logic are untouched. A test could check that a response with no info block leaves totalImagesCount at "0", and that a present count is carried through as a string.